Every snackbar on the share-post screen is shown by passing a bare `0` as the duration. That covers the missing post type, empty description, missing media, network errors, "try again" and post-added messages. Nobody reading these calls can tell what `0` means or whether it was meant to be short, long or indefinite. I want each call to say plainly that it shows a long-duration snackbar, using the platform's own naming. What users see should not change. The point is that the intent can be read at a glance and future edits don't misjudge the duration.

Throughout `SharePostActivity`, user feedback goes through `Utility.showSnackBar(view, message, false, 0)`. The anchor view is usually `add_desc_et`, and once it is `recyclerView`. The calls cover the validation paths: no `createPpstType` selected, an empty description, no image or video chosen. They also cover the network checks, the success message after a post is added, and the failure branches inside the Retrofit callbacks. In every one of them the last argument is the literal `0`.

The problem is readability, not behaviour. A bare `0` in a duration slot reads like "zero time" or "no duration". Someone touching this code could reasonably "fix" it to a different value or copy it elsewhere without knowing what it does. In the Android Snackbar API, `LENGTH_LONG` is, as far as I know, the constant whose value is `0`, with `LENGTH_SHORT` and `LENGTH_INDEFINITE` as negative values. So these calls already produce long snackbars, and writing `Snackbar.LENGTH_LONG` states that intent without changing the value passed. I still want to look at `Utility.showSnackBar` to confirm it forwards this int to `Snackbar.make` or `setDuration` rather than treating it as a custom code or milliseconds. If it does something else, the constant still carries the same number, but the name would then be misleading and I would rather know.

I could add an overload of `showSnackBar` that takes no duration and defaults to long, or a named constant inside `Utility`. Both touch a shared helper that other screens probably call. That widens the change beyond the one file where the magic number bothers me. Using the framework's own constant at each call site keeps the change local. It matches what any Android developer expects to see, and it leaves the helper's signature alone. The third argument, `false`, also looks opaque, but I am leaving it as it is here. Its meaning depends on `Utility` and is a separate question.

I need to catch every occurrence in the file, not just the obvious validation ones. The ones that are easy to miss are right after the `AsyncTask` is executed following a successful post, the `getSuccess() == 1` branch and its else branch, and the `onFailure`-style block that re-checks `NetworkUtils.isNetworkAvailable`. A file with some calls using `0` and others using the constant would be worse than before. The message strings, the anchor views, and surrounding logic like `disablebtn_postFor5Seconds()`, `enableactivity()` and `progressDialog.dismiss()` stay exactly as they are.

The other thing that has to change is the import. `Snackbar` must resolve in this file. I need to check whether it is already imported, and whether the project uses the old design support package or the Material components package, so the import matches what `Utility` uses. If the two differ, the code compiles but points at a different class, which I'd want to avoid.

For testing, the visible behaviour should be identical. A quick manual pass should trigger an empty description, a missing post type and offline posting, and confirm the snackbars appear and stay up as long as before. If `Utility.showSnackBar` can be observed in a unit or instrumentation test, the useful assertion is that the duration handed to the underlying Snackbar equals `Snackbar.LENGTH_LONG` for these paths. That pins down the intent rather than the raw number.